In the self-service registration flow, the reset step in SwitchLambda case 1 still writes to the component's old `state` and casts it to `UserRegisterState.Data`. The store now exposes a different UI state. The reset must clear the ID data and the IIN error on the current state, so the code compiles and the form really resets.

Right now case 1 of SwitchLambda takes the string argument and casts `lambda1` to `UserRegisterComponentImpl`. It then updates `store.state` by casting the current value to `UserRegisterState.Data` and copying it with a fresh `IdData()` and `error = null`. Last, it writes the string into the `MutableState<String>` held by `lambda2`. The store probably now exposes a `uiState` holding a single data class, with fields `data` and `incorrectIIN`. If so, the sealed-type cast is stale, and so is the field naming. I will update `store.uiState` directly and copy with `data = IdData()` and `incorrectIIN = null`. Since no cast on the state is needed, the runtime cast to `UserRegisterState.Data` that could fail goes away. The `UserRegisterState` import then has no use and should go.

The order stays as it is: reset the state first, then set the text value. Other users of `store.state` or `UserRegisterState` still need a look to keep them consistent. A test should check three things after invoking case 1: `uiState.data` is an empty `IdData`, `incorrectIIN` is null, and the mutable string holds the passed argument.